The brush panel's custom-colour button no longer compiles against the current ColorPopup, because the popup's callback field and its show method now have different names. The button should again open the popup and apply each colour change to the brush straight away.

In BrushFragment, the custom-colour button builds a ColorPopup seeded with customColorItem and the theme. It assigns a ColorPopup.ColorCallback to colorPopup.colorCallback and then calls showAtAnchor(). ColorPopup now exposes the callback as `callback` and opening as `show()`, so these two references break. FreeBackgroundFragment builds the same popup and already has to call show() instead of showAtAnchor(). I will simply rename both uses here.

The callback body stays as it is. onColorChanged still forwards to editorCallback when that is set, and onColorConfirmed stays empty. I should not wrap the popup or keep the old names alive with aliases. Other screens are moving to the new names, and two names for one field would split the code. I still need to search for any other use of colorCallback or showAtAnchor. A test should open the brush colour popup, change the colour, and check that editorCallback gets the new colour.